The member list sorts contacts through the pinyin element's field named `a`, and nobody reading the sort can tell what that field holds. It should read as the contact's pinyin, so the alphabetical ordering logic is clear and easier to maintain.

The comparator in MemberSectionAdapter sorts members by their pinyin. If a contact's pinyin element has no value in field `a` yet, it calls PinYinUtils.fillPinYin with the contact's name. It then compares the two values with compareToIgnoreCase. The logic is fine, but `a` is an unclear name. The field is probably renamed to `pinyin` on the pinyin element class itself, and this adapter has to follow that rename. I keep the behavior as it is: the lazy fill on null, the case-insensitive comparison, and the same calls. I am not adding a getter here, because the rest of the code reaches the field directly, and staying consistent keeps this change small.

Other code probably reads or writes the field too, such as PinYinUtils.fillPinYin, other adapters, and search or filter code. Each of those needs a look, because the project will not compile while any of them still uses `a`. A test only needs to confirm that members still sort alphabetically by pinyin regardless of case, and that a member whose pinyin starts out null gets filled and is placed correctly.